HomeActivity has several spots where a value goes into a local variable that is used only once, on the very next line. Examples are the session store cleared on an expired token, the client whose socket is closed when the connection is lost, the recent-call store, and the support action bar. These throwaway names add noise to an already long class. I want them tidied up, with no change in behaviour, so the file is easier to read and review.

I plan to inline each local that exists only to be read once on the next line. In the GRV_RESULT_TOKEN_EXPIRED branch, a SessionStore is built from applicationContext, held in sessionStore, and then cleared. In showConnectionLost, getGalrinexClient() goes into client and is then safe-called with closeSocket. In sendPendingRecentCall and in the confirm-clear callback, AppContainer.from(this).store is held as recentCallStore only to call addRecentCall or clearRecentCalls. In setupActionBar, supportActionBar is copied into actionBar only to start a let block. In every case the call can be chained straight onto the expression, and nothing else reads the name afterward.

The semantics have to stay identical. The nullable client and action bar keep the ?. safe call, so a null still skips the work. Evaluation order does not change, because each expression was already evaluated exactly once right before its single use. The pendingCall null check and the !! accesses in sendPendingRecentCall stay as they are, and so do the comments and the hide() on the top banner. Only this file changes, and nothing public changes. No new test is really needed. Existing behaviour around token expiry, connection loss, and recent calls should simply keep passing, and a compile check confirms the chained calls resolve to the same members.